When a barcode is scanned in the main screen, the barcode result panel appears in the wrong place. It should stretch across the full width and sit at the bottom of the screen, like a bottom sheet, instead of being laid out with default sizing and position.

In startLookup, the BarcodeFoundView is created lazily and put into binding.coordinatorLayout with a plain addView call that passes no layout params. The view then gets whatever default params the coordinator layout generates, which are probably wrap-content with no gravity. So the panel lands at the top-left and only takes the width of its content. The view is cached in barcodeView, so this placement sticks for every later scan.

I want to give it CoordinatorLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. Building the params at the call site is the least intrusive choice, because I don't have to touch how BarcodeFoundView inflates itself. It is worth checking whether animateShow relies on the view's height or translation, since bottom gravity changes its starting position. A test should confirm the panel spans the full width and is anchored to the bottom on both the first and a repeated scan.